Writes through the ES transport service's bulk processor can fail silently. When Elasticsearch rejects individual documents in a bulk, for example one whose field conflicts with the index mapping, the service still logs the bulk as successful. Shutting the service down can also close the client while bulks are still in flight, and those writes are lost. Rejected items should be logged as errors. Stop should let pending bulks finish, with a time limit.

Today afterBulk(executionId, request, response) always logs "---尝试操作N条数据成功---", even when the BulkResponse carries per-item failures. A mapping conflict rejects a single document, not the whole request, so it never reaches the failure callback and is reported as success. stop() calls bulkProcessor.flush() and then close(). As far as I know, close() does not wait for bulks already sent, so the client can go away under them. I check response.hasFailures() first. If it is true, I log at error level with numberOfActions and buildFailureMessage(), which names the failed item ids, and then return, so the success message is not printed as well. In stop I replace close() with awaitClose(60, TimeUnit.SECONDS), which also closes the processor, and log when it times out. I use a bounded wait rather than an unbounded one so that shutdown cannot hang on a stuck node. The timeout case only logs; it does not throw. Stop still needs a successful start first, because otherwise bulkProcessor is null, and I keep the comment that says so.

A test should index a number for a field and then an object under the same field, and check that an ERROR is logged containing the rejected id. It should then queue many documents, call stop, refresh the index, and count them. A count of exactly 2501 (the first document plus 2500) shows both that the rejected one is missing and that no in-flight bulk was lost.